The track analysis class does not build as it stands, and it is hard to read. Its convenience constructor, the one that takes a bitmask of defaulted fields, runs statements before it delegates to the main constructor, which Java does not allow. Its null checks and equality checks also call helpers with short, unclear names that the project cannot resolve. I want the class to compile and to use the standard Kotlin runtime helpers. Behaviour must stay exactly as it is: the same default rules, the same null checks and the same equality. Other playback and detection code depends on this class.

The main constructor of TrackAnalysis null-checks key and beatTimesMs, then assigns all twelve fields. The bitmask constructor applies defaults according to the bits. Bit 8 zeroes outroCueMs, bit 16 blanks key, bit 32 swaps beatTimesMs for an empty list, and bit 2048 zeroes audibleEndMs. Whatever the bits, downbeats, vocal phrase cues, instrumental regions and the vocal timeline are always empty, and introDrumEnergy is always 0.5. The constructor does this by reassigning its own parameters and building a local list from EmptyList.g before it calls this(...). withAudibleEndMs copies every field after null-checking the stored ones. equals compares the boxed and reference fields through Intrinsics.a.

There are two problems. A delegating this(...) call has to be the first statement in a Java constructor, so the if-blocks and the local variable in front of it make this code illegal. Separately, Intrinsics.e, Intrinsics.a and EmptyList.g are unclear names. What these call sites need are the Kotlin runtime's checkNotNullParameter, areEqual and the EmptyList singleton, INSTANCE. The transition plan's hashCode has the same kind of problem with its hash-mixing helpers, and it moves to named helpers along with this class. That tells me the fix belongs project-wide, not just here.

For the constructor, I could add a private static helper that computes the defaulted values. That still needs a single call expression for each argument, though, and it adds indirection for four trivial choices. It is simpler to fold each default into a conditional expression right inside the this(...) call. outroCueMs becomes (defaults & 8) != 0 ? 0L : outroCueMs, and key, beats and audibleEndMs follow the same pattern. EmptyList.INSTANCE goes straight into the four always-empty slots. The existing comments, including the worked example for 1984, already describe this behaviour, so I keep them above the call. Because every bit test and every literal stays the same, nothing about which value wins can change. Previously the four empty slots shared one local reference. EmptyList.INSTANCE is probably the same singleton, so identity and equality hold either way. I still need to check that EmptyList resolves from Java in this module and that the import points at kotlin.collections.

Some edge cases are worth stating. The null checks stay in the main constructor. If bit 16 is set, key becomes "" and passes the check. Without that bit, a null key still throws at the same point as before, only now through a readable name. Likewise, if bit 32 is set, a null beats list is replaced before the check runs. Callers such as the new bounds finder read beatTimesMs without guarding it, so they depend on that list never being null. In withAudibleEndMs, the checks on already-stored fields stay in place and only their names change.

Beyond this file, every other place that still calls the short Intrinsics names or EmptyList.g probably needs the same renaming. The hashCode of this class also needs a look for the same kind of unresolved helpers, because equals and hashCode must keep covering the same fields.

A test should build the class through the bitmask constructor with 1984 and assert that outroCueMs, key, the beats and audibleEndMs keep the passed values. It should also assert that the four other lists are empty and that introDrumEnergy is 0.5. A second case should set bits 8, 16, 32 and 2048 and expect 0, "", an empty list and 0. The test should also check that withAudibleEndMs changes only audibleEndMs and compares equal to a directly built instance. Finally, it should check that a null key passed to the main constructor still throws.